Some private helpers have names that don't say what they do. In OcrService, `dictionaryServiceNormalizeEquals` sounds like an exact-equality method on DictionaryService, not a loose prefix match. In the photo word-select screen, `drawCompanionBoxes` says nothing about drawing word boxes. They should be renamed so readers aren't misled.

The helper in OcrService normalizes both strings through DictionaryService.normalize. It returns true when the results are equal, and per its doc comment also when one is a prefix of the other. So the name `dictionaryServiceNormalizeEquals` is wrong twice. It reads like a member of DictionaryService, and it promises strict equality. I'll call it `normalizedMatches`, which names the normalize-then-loose-match behaviour. Both call sites update with it: the multi-element loop comparing each element's text to a target token, and the single-element fallback that collapses whitespace before comparing to the headword.

On the screen side, `drawCompanionBoxes` draws the OCR word boxes along with the drag selection and tool state, so `drawWordBoxes` fits. Both functions are private, so only their in-file call sites change. This is purely a rename with identical behaviour. Existing tests of box lookup should pass untouched, and no new test is needed beyond confirming the build compiles.